Marks in the updates feed are styled by their own separate rules, while the diary, the marks page and final grades share one look. A feed mark should look like the same value everywhere else, so that good, middling, bad and neutral marks read the same across the app.

Today the feed's ActivityMapper builds each mark item with MarkStyle. The current mark's style comes from create, which takes convert, comment, title and lessonComment. The previous mark's style comes from fromValue, which receives the truncated prevConvert followed by three nulls. Because this is a different type from MarkStatus, the feed can drift from the other screens. I want MarkStatus to be the only source of a mark's look.

The smallest change keeps the feed's call shapes. I give MarkStatus.Companion a create with the same four arguments. It ignores everything but the value and delegates to fromValue, so a null convert is still Neutral. I also add getColorRes, returning the text colour the feed probably reads. ListItem2.TooltipItem then switches its two style fields to MarkStatus, and the mapper calls fromValue with the value alone. The feed's view binding and any remaining MarkStyle users still need a look, and MarkStyle can probably go afterwards. A test should check that create matches fromValue for 1 to 5, null and other values, whatever the comment, title and lessonComment are.